Choosing to join a room or send a message from the login screen, before any connection exists, should not break the app. The user should land on the chat screen with status "terputus!", and typing a message should return to the chat canvas and show it.

The send paths in ChatConnection (room join, dest, source, and the three-field message) each write to output inside a try that catches only IOException. With no connection made, output is probably null, so a NullPointerException escapes the handler instead of being turned into the "Kesalahan"/"SYSTEM" entry at slot 100. I will widen those four catches to Exception. Null-checking output in every method would also work, but one broad catch covers every failure the same way and matches the error handling already there.

Where "terputus!" gets set and how the typed text gets echoed still need a look. The new test in LoginScreenTest presses RIGHT, DOWN, FIRE without connecting. It asserts screen 3 and statusText "terputus!". It then presses FIRE, answers "halo" with OK, and checks that ChatMidlet.curr is again ChatMidlet.canv and that Harness.shows("", "halo") holds.